Every Robolectric UI test in the suite repeats the same setup boilerplate. Each one starts the stub server, writes its address into the "config" preferences, re-inits ConfigManager, sets the Android id, and carries its own copy of a polling await helper. When any of that setup changes, each copy has to be edited by hand and can drift. The goal is to have this setup defined once and shared, with every test behaving exactly as it does today.

In TodayFragmentTest, setUp starts StubServer on port 0 and stores its baseUrl under "server_url" in the "config" preferences. It then calls ConfigManager.getInstance().init(app) and puts "device-a" into Settings.Secure.ANDROID_ID. A private static await idles the main looper and sleeps 20 ms per round, for up to 300 rounds, then asserts the condition. MessagesTest, SettingFragmentTest, HistoryFragmentTest and TimeSegmentTest hold near-identical copies. HistoryFragmentTest also has its own pointAt so it can redirect to an unreachable address. I'm moving all of this into one helper class in the same package with startServer, pointAt, setDevice and await. The point is to centralise it, not to invent a base class. A base class would clash with each test's own @Before ordering, because HistoryFragmentTest seeds the server and SettingFragmentTest picks the device per test. I keep await's 300 × 20 ms bound as the default and add an overload that takes a try count for tests that need a different limit.

For TodayFragmentTest, the server and device lines in setUp become two calls. await comes in through a static import. The imports that go unused, Looper, Settings and BooleanSupplier, should be dropped. shadowOf is still imported and probably still used elsewhere in the file. The tests themselves are the check: the heartbeat text must still reach "54", and teardown must still wait out fetching and syncing.